When a Mevo camera drops, nothing in the app's dependency graph can hand out the reconnect manager or the stream-health state it depends on. A lost camera therefore can't be reconnected under its existing input. It should be resolvable and automatically return to CONNECTED with video resuming.

StartModules builds its definitions by hand. The root-scope list ends with WelcomeFirstStepsViewModel and never registers MevoReconnectManager or the stream-health holder it needs. So koin.get<MevoReconnectManager>() has nothing to resolve. I'll register both as Single definitions in the root scope, using the same BeanDefinition/makeOptions(false, false) pattern as the neighbouring entries. CaptureStateHolder is an alias for ReconnectState, so a plain no-arg constructor lambda is enough for it. The manager is built through SessionCoordinatorFactoryLambda; that name is unclear, and I still need to confirm it really constructs MevoReconnectManager with its dependencies. Singles matter here because the manager keeps reconnectJobs per serial, and a factory would lose that map between lookups.

MevoReconnectManager also needs adjusting. It should use applySchedulers instead of asyncToMain, and call connectMevo with reconnect = false and silent = true, not deferred and startSourcePlayback. The test should start a reconnect, see the input go RECONNECTING and the camera drop out of CameraManager, then poll until it is CONNECTED again. The first attempt comes after 5 s. Finally it should check that the first video frame arrives for the same input id.